The script-driven app runner can drive native screens, but it cannot reach the app's web pages. Those pages talk to the app through a JavaScript bridge named "_dsbridge". Today a script has no way to act as the page's JavaScript and call a bridge method. It also cannot see what the app sends back into the page. Add a script command, "js <method> [json]", that makes the top visible page call the bridge and prints the answer. Later replies the app pushes into pages should also show up in the runner's output. Without this, flows that go through the web part cannot be exercised or checked.

The runner reads script lines, switches on the first word ("pick", "call" and so on), and after each step prints what changed on screen. That output includes toasts, which are tracked with the `toastsSeen` counter against Robolectric's shown-toast list. Nothing in it touches WebView. The app's pages call into Java through an object added under the name "_dsbridge", and Java answers back by running JavaScript on the page. A script cannot start the first half of that exchange and cannot observe the second.

To start a call, I need the bridge object itself. ShadowWebView records added JavaScript interfaces, so `getJavascriptInterface("_dsbridge")` on the shadow gives me the object. I walk the window roots from the top down and search each one depth-first for a visible WebView that has the interface registered. I skip invisible subtrees so a hidden page behind the current one doesn't answer. The first match in the topmost root is the page the user is looking at. I call its `call(String, String)` through reflection, because the bridge class belongs to a library and isn't something I want to compile against. I set it accessible in case the class isn't public.

The argument format follows what the page script would send: `{"data": <json>}` when a JSON argument is given, `{}` when it isn't. The command prints the synchronous return value as "js reply: …". If no page is open I throw an IllegalStateException with a clear message. Reflection failures are wrapped the same way. The method is looked up by name and signature, so a different bridge version fails loudly rather than silently.

The asynchronous answers are harder. The bridge delivers them through `evaluateJavascript`, and Robolectric's ShadowWebView keeps only the last script it ran, so an earlier answer is lost if a second one arrives. Polling that last value would miss or repeat entries. I'd rather extend ShadowWebView with a small shadow that overrides `evaluateJavascript` and appends every script to a static list, then calls super so the existing behaviour stays. I register it through the class's `@Config` shadows, next to the qualifiers already there.

Reporting then mirrors toasts. A `scriptsSeen` counter walks the list, and each new entry prints as a "page" line in the same per-step output, so replies show up at the step that caused them. The list is static, and I'm assuming one runner instance per run. If several tests ever share the JVM, the list would need clearing, but with one run per process that isn't an issue now. Scripts the app runs for its own reasons, not only bridge replies, will also show up. That's acceptable and probably useful.

A test script should open a screen that hosts the bridge page and issue a "js" call to a known synchronous method, checking the printed reply. It should also call an asynchronous method and check that a "page" line with the callback script follows. Running two calls in a row should confirm both replies appear, which is the case the single-value shadow would lose. A "js" line with no page open should fail with "no web page open".